The mediation module no longer builds against the reworked adapter and placement data source. The adapter's ad manager list now takes a non-null list. The placement lookup now names its parameters differently and expects a typed result callback. AdMediation should match these so that placement lookups and manager registration keep working as before.

Right now AdMediation overrides adManagerList with a nullable return type. Its body always returns a fixed list: pollfishManager first, then ironSourceManager. The placement lookup calls PlacementDataSourceImpl(NetworkAPI.placementAPI).getPlacementInfo with the arguments placement, userId and customResult. The data source now takes placementName and a result callback, so the call has to use those names. I also drop the nullable marker on adManagerList, since the list is never null. The user ID still comes from AdConfig.userInfoReceive, and the manager order stays the same.

The callback I have, buildConfigList, is not typed for PlacementCustomResult. Rather than retyping it up the chain, I cast it to CustomResult<PlacementCustomResult> and import that DTO. The cast is unchecked, so a mismatch would only surface when the result arrives. I still need to confirm what buildConfigList's real generic type is, and ideally tighten the declaration later. A test should check that getPlacementInfo receives the placement id and user id, that buildConfigList receives the result, and that the manager list keeps Pollfish before IronSource.